The paste-deal routine misreads its item in two places. The previous-record-paste flag is taken from the same underscore-separated part that carries the enquiry titles. As a result, passing titles alone makes SETUP.APP skip reading the existing record and apply the access parameter instead. Separately, a field whose type starts with NOINPUT keeps its pasted value when it should be blanked. Both should follow the intended item layout and NOINPUT rule, so that pasted deals are set up correctly.

Right now _PREVIOUS_REC_PASTE is filled by fGet(_MY_ITEM,"_",5,1), the fifth underscore-delimited part. The comment above it admits this is the same part as the enquiry titles. So any caller that supplies titles also switches SETUP.APP into the "previous record paste" path, where it skips the existing-record read and applies the access parameter. The flag is meant to live in its own slot after the titles, so I'm moving the read to part 6. Parts 1 to 3, the app/version, description and id, stay as they are. Callers that really want the flag will need to put it in the sixth part. I still need to check whether any caller currently relies on part 5 doing double duty.

The second fault is in the NOINPUT test. It uses op_gt(INDEX(_LREF_T1,"NOINPUT",1),1L). INDEX returns 0 when the text is absent and 1 when the text sits at the very start. The greater-than-1 test therefore misses exactly the case where the type begins with NOINPUT, and that field keeps its pasted value. Comparing against 0 catches every occurrence. Names that match the locked fields are still skipped before this test, so that behaviour doesn't change.

Tests should cover three things. An item with titles in part 5 and nothing in part 6 must leave the existing-record read in place. An item with a value in part 6 must take the paste path. A local ref whose type starts with NOINPUT must have its R.NEW value cleared, alongside types that contain NOINPUT later on and types without it at all.